When axis labels are drawn with a horizontal or vertical scale factor, long words that must wrap or break across lines are split in the wrong place. The split point is chosen from unscaled text widths, and the piece left after a split gets an unscaled size. As a result, broken words overflow or leave gaps, and line heights come out wrong. Word breaking and line layout should respect the label's scale so that scaled labels wrap exactly as they look on screen. Scaled labels with long words are common in dense charts.

The renderer lays out axis label text as a list of TextItem objects. Each item carries a styleInfo size and bounds, and the renderer has scaleX and scaleY factors. When an item does not fit in the remaining width, splitToWidth walks the characters. For each prefix it calls MathUtils2.measureString and compares the raw width with the target width. It does not apply this.scaleX, so under a horizontal scale the split is taken at an unscaled width. That is too late when the scale is above one and too early when it is below one. After a split, the remainder item's styleInfo is measured again with measureString and stored raw, in three places. The maxHeight check and the later positioning then use unscaled numbers, probably unlike items measured elsewhere with the scale applied. That needs a check.

My fix is to multiply by scaleX inside splitToWidth's comparison. That keeps the target width in layout units and leaves the callers alone. In each of the three places where the remainder is measured again, I scale the width by scaleX and the height by scaleY right after measuring. I could add a scaled-measure helper, but the scaling is only two statements per site, and the task wants the behaviour, not new API. I should check that styleInfo is a mutable size with setWidth and setHeight and is a fresh object per measurement, so mutating it does not corrupt a cache.

In the first branch, where lastItem is split, the new item's bounds width is remainingWidth alone. It should also include lastItem.styleInfo.getWidth(), so the new item covers the space of the item it replaces. I'm fairly confident about this, but I'll confirm it against how point advances there. An edge case: if even the first character is wider than the width, result[0] is empty. That path is unchanged.

Tests should render a label with scaleX not equal to 1 and a word longer than the axis width. They should check that each broken line's scaled width stays within the available width and that the remainder's height equals the unscaled height times scaleY. A scale of 1 must give the same output as before.